The test helper that runs the main looper until a condition holds is copied in several test packages (mine, read, city, rank), and the copies differ: only one can say what was awaited when it times out. Tests should share one version with a descriptive timeout message.

Today MineTestBase defines its own waitUntil as a member. It loops until done() holds, with a 10-second deadline. Each pass it idles the main looper for 50 ms through shadowOf and sleeps 10 ms. On timeout it fails with a bare "timed out". The read, city and rank packages each keep a top-level copy with the same loop. Only the rank copy takes a what lambda, so its failure message can show the state being waited for. These copies drift apart, so a timeout in the mine tests says less than the same timeout in rank.

I'll keep the rank signature, where what defaults to returning null, and move it to a single top-level function in the root test package com.zalratec.vmnovel. Existing callers that pass only done keep compiling. I'll delete every copy, including this member, so no local version shadows the shared one. Then I'll add the import to every test file that calls it.

Imports like Looper, shadowOf, Duration and assertTrue that the deleted body used may now be unused in this file, so they need a look. A test should pin down the timeout message and its limit.